The rating test in MrssHandlersTest also requires that ratings and sub-ratings containing spaces or commas be written with backslash escapes and read back intact. That escaping format should not be a pinned requirement. The test should cover only ordinary ratings, so the suite stops enforcing it.

Right now the rating test has two halves. The first marshals a vchip-style rating, reads it back with firstChild, and checks the sub-ratings and the "adult" rating value. The second builds a "PG 13" rating with a sub-rating "nudity, partial" plus a bare "PG 13" rating. It asserts that the serialized text contains a backslash before each space and comma inside a value, then checks that both values come back unchanged. That second half makes the backslash-escaped text a contract of the handler. It is probably not something MRSS feeds or other readers expect, so I don't want the suite to lock it in.

I'm deleting that second block outright instead of rewriting the expected string to some other escaping. Any replacement would just pin a different invented format. The vchip round trip stays as it is and still covers normal sub-rating splitting. No other code needs to change for this. If a form for spaced ratings is agreed later, it should get its own test.